The visitor screens (login, visitor details, companions) need to check the mobile number, name and company name that people type and reject bad values. Today Utils can only check generic text. These fields need their own rules, applied the same way on every screen.

Utils has a text check that runs String.matches against Constants.TEXT_PATTERN, and nothing else covers these fields. The new LoginActivity already calls Utils.isValidMobile after an emptiness check. The visitor details and companion screens probably need name and company checks as well. If each screen wrote its own regex, the rules could drift apart, so I am adding three small static helpers next to the text one. They follow the same pattern, each calling matches against a named constant: MOBILE_PATTERN, NAME_PATTERN and COMPANY_NAME_PATTERN. That keeps every rule in Constants.

Those three constants have to be defined in Constants, and I still need to check that they exist there. The helpers call matches on the argument directly. A null input would throw, so callers must trim and check for empty first, as LoginActivity does. Because matches must cover the whole string, surrounding spaces fail. Tests should pin down a valid and an invalid sample for each pattern, an empty string, and a value with spaces around it.